The technical complaint sub-reasons loader no longer builds against the view model, which now exposes plain MutableLiveData. It should load sub-reasons through standard LiveData and coroutine flow calls, keeping today's behaviour: a generic message for an empty list, otherwise publish the items.

getSubReasons collects the sub-reason flow through collectSuspend from app.flow. On an empty list it shows R.string.generic_message and pushes Event(1) into messageData with j. Otherwise it stores the items in complaintItemsData by calling l and then j. What l and j do is unclear from their names. The rest of the code treats l as a synchronous set and j as a post, so I map them to value assignment and postValue. That matches the sibling loaders in ordercomplaint and submitComplaint, so all of these stay consistent.

For the import, I bring in kotlinx collectLatest under the alias collectSuspend, so the call site stays untouched. collectLatest cancels an unfinished block when a newer emission arrives. That is probably fine here because the block only sets state.

Assigning value needs the main thread, and that still needs a check against how this function is launched.

A test should pin down two things. An empty result shows the generic message and emits Event(1). A non-empty result leaves complaintItemsData holding the items, which submitComplaint later filters for selections.